The value-binding library's API uses single-letter names. RecyclerAdapter.Builder has a method `a(view, bool)` and RecyclerAdapter has `a(item)`, so calling code such as the accelerated-domain list reads as noise. Give these descriptive, public names so callers and tests say what they do.

Right now AcceleratedDomainListFragment builds its adapter with `.a(netAccelSettingLayout, true)`. From context, that call places the acceleration settings layout above the domain list. bindDomainList pushes the view model's item into the adapter through `adapter.a(item)`. Nothing at the call site says either of those things. The library is being renamed throughout: ViewBindings.of replaces g.a in the application test, for example. So I'm updating these two calls to the new names, headerView for the builder step and setValue for the adapter. That keeps this fragment compiling.

I'm only renaming, not wrapping the old names in helpers, so behaviour stays the same. The header is still passed with the same true flag. Whether any other callers of the old adapter methods remain still needs a look. A test should build the fragment's adapter, check that the header view appears, and check that setValue still updates the list and that descLayout shows when the item count is zero.